When the editor state says to go to the result screen, the navigation call is made directly on the controller returned by e_2.p(fragment). Route this navigation through the project's shared navigate helper instead, so editor-to-result navigation behaves the same as navigation elsewhere in the app.

Right now EditorStateCollector checks uiState.navigateToResult. When it is true, it reads fragment.args.kind and calls navigate(EditorDirections(id)) as a member on whatever e_2.p(fragment) returns. The surrounding flow stays as it is: the showTooltip handling that follows, and the collection with collectLatest and update. The need is to stop calling the member directly and go through a top-level navigate helper that takes the controller and the directions, imported from androidx.navigation.navigate. The other files in this change probably define or adjust that helper.

One catch is that the local val is already called navigate and holds a Boolean. I should check that a call of the form navigate(controller, directions) still resolves to the imported function and not to that local. Because the argument shape doesn't match a Boolean, it should resolve to the function, but renaming the local would make the intent clearer. Whatever the helper adds, such as guarding repeated navigation, still needs a look. A test should confirm that setting navigateToResult triggers exactly one navigation to EditorDirections with the fragment's kind, and that nothing navigates when the flag is false.